In the Robolectric-driven app host, opening the navigation drawer again after returning from the profile (opened from the drawer header) goes wrong: the next tap only closes a drawer that still looks open. The drawer should open with its items each time, so flows like header → profile → back → dashboard can be scripted and tested.

Today the host's loop idles the main looper by the wall-clock time since the last pass and never draws anything. Robolectric windows have no surface, so no frame is ever produced, and a view's computeScroll never runs on its own. DrawerLayout slides through computeScroll, so its close (which MainActivity.onResume probably triggers when the profile returns) doesn't animate. It seems to jump only when something records a picture, and it leaves the scrim as if still open, so the next tap on the drawer button is spent closing it. I could special-case the drawer, for example by closing it outright after a back step. But that only covers one widget. Any view that animates through computeScroll would have the same problem.

So I'll give the host a frame. After each idle step it draws every root whose width and height are both above zero into a throwaway Picture. That runs draw, and with it computeScroll, the way a real display's frame would. Roots of zero size are skipped because they can't be recorded. The recording is discarded, since the drawing is only done for its side effects. A test should pin the flow down: open the drawer, check that the dashboard item is shown, tap drawer_header, land on MyProfileActivity, go back, and check that the item is gone. Then repeat that once more, and finally open the drawer and tap the dashboard item to reach DashboardChartsActivity.